A corruption handler passed to PreferenceDataStoreSingleton is accepted but silently ignored. The store is always created without one, so a corrupted preferences file cannot be recovered the way the caller asked. The handler the caller supplies should actually take effect.

Right now the constructor takes `corruptionHandler` as a plain parameter, not a property, so nothing keeps it past construction. When `getValue` first builds the store, it calls `PreferenceDataStoreFactory.create` with a literal `null` in that slot. The header comment even admits the handler is dropped. Callers who pass a `ReplaceFileCorruptionHandler` get no replacement behavior when the file is corrupt. They probably get whatever default the factory applies with no handler.

The fix is small. I make the parameter a `private val` so it is kept on the instance, then pass it to `create` where the `null` sits now, and update the comment to match. A null handler still passes null, so callers that never supplied one see no change. The caching of `cachedStore` and the use of the application context stay as they are. A test should build the singleton with a handler, corrupt the preferences file, and check that reading returns the handler's replacement data. It should also check that a null handler behaves as before.